The service pool that pushes queued Yocloud services one at a time has some problems. The queue is filled from caller threads and drained by a background polling thread with no coordination, so items can be lost or the list corrupted. The singleton can be created twice under concurrent first access. The worker threads started for services keep the JVM alive after the application wants to exit. If a push throws, the busy flag stays set and nothing else is ever pushed. The pool should be thread-safe, should not block shutdown, and should recover after a failed push.

Right now `add` calls `offer` on a plain `LinkedList`, and `PrintThread` checks `isEmpty`, sets `isPrinting`, and calls `poll().push()` from another thread, with no locking at all. `isPrinting` is a non-volatile static, so the polling thread may never see a reset made on another thread. `getInstance` does an unsynchronized null check. The executor is a default cached pool, so its threads are non-daemon, unlike the polling thread, which is already marked daemon. Finally, if `push()` throws, the catch block only prints the stack trace while `isPrinting` stays true. From then on the loop never dispatches again.

I'll guard the queue with `synchronized (serviceQueue)` in both `add` and the loop. Inside the lock I do the emptiness check, set `isPrinting`, and take the next item. I call `push()` outside the lock so a slow push cannot hold up producers. A `ConcurrentLinkedQueue` would fix the list itself. But the check on `isPrinting` and the poll have to happen as one step, so a lock is simpler. I'll mark `isPrinting` volatile and make `getInstance` synchronized; it is rarely called, so the cost is negligible. I'll give the executor a thread factory that produces daemon threads. Around `push()`, I'll reset `isPrinting` on exception and rethrow so the existing handler still logs it. On success the flag stays set, presumably so the service's completion path can clear it. That path still needs checking elsewhere.

Tests should cover these cases. Many concurrent `add` calls should lose no items. Concurrent `getInstance` calls should return the same instance. A service whose `push` throws should not block the services queued after it. A pool with live executor threads should not prevent JVM exit.